ItemListFactoryImpl still imports its reactive and Kotlin helpers from short, opaque packages such as c2, lk and xj. The sibling classes now use the standard RxJava 3 and Kotlin runtime types. This class should do the same so its Completable matches the type the rest of the app expects. It also keeps the code readable and consistent. Behaviour must stay the same.

Today createItemList wraps a TrackingConsentTask in a deferred single (lk.Defer, with the extra argument 1). It flat-maps that single into a Completable through LambdaDispatcher(this) via lk.FlatMapCompletable, and returns an xj.Completable. The constructor null-checks the repository through c2.Intrinsics. Other classes I'm moving, such as ItemListInteractor.shareItem and NewsFlatMapper, follow the same Defer-then-FlatMapCompletable pattern. There I'm using io.reactivex.rxjava3 SingleDefer and SingleFlatMapCompletable, the core Completable, and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, its return type no longer lines up with callers that now expect the RxJava 3 Completable.

So I'll swap the imports and the two constructor calls one for one. I keep the same Callable, the same extra argument 1, and the same LambdaDispatcher, so the behaviour doesn't change. I won't reshape the chain into fluent calls like Single.defer(...).flatMapCompletable(...). That would be cleaner, but it would differ from how the sibling classes are written now. It would also risk dropping whatever the 1 argument means, which is unclear to me. I still need to check that the ItemListFactory interface declares the RxJava 3 Completable. LambdaDispatcher and TrackingConsentTask must also fit the rx3 Function and Callable shapes. A test should confirm that createItemList defers the work until subscription and completes after dispatching the item.